The my-collect (favourites) screen misbehaves in a few ways. Tapping the home or company entries, or opening the set-home/set-company flow, can crash if the saved home/company addresses have not loaded yet. Each return to the screen re-requests the collect list without resetting paging, so the list can start from a later page or show stale and duplicated items. Cancelling the modify dialog leaves the chosen home/company type in place instead of restoring the one the screen was opened with. All three should behave sensibly.

Today `onClick` for `ll_home` and `ll_company`, and `showControlDialog`, all call `getHomeAddress()` or `getCompanyAddress()` on `mHomeCompanyResponse` straight away. That field is probably filled only after `mPresenter.commonlyAddress()` returns, which `onResume` calls. So a quick tap, or a failed request, dereferences null. A missing response should mean the same as a missing address, so I'll add a null check before each getter. The user then goes to `destinationIntent` to set the address, which is already what happens when the address is null. I prefer this to disabling the views until the data arrives, because the flow stays usable even when the request fails.

`onResume` calls `getCollectRequest()` every time the screen comes back, but it never resets `mSearchPageIndex` or clears `mCollectAdapter`. After paging, or after editing a favourite elsewhere, the reload therefore starts at the old page and probably appends to the old rows. Before the request I'll set the index back to 1 and call `setNewData(null)` on the adapter, guarded for null in case the adapter isn't built yet. Refreshing on every resume is what picks up edits made on other screens, so I'm keeping it.

The set-home and set-company taps set `collectType` to 1 or 2 before they show the dialog. `tv_modify` uses that value, but `tv_cancle` only closes the dialog, which leaves the overwritten type behind. On cancel I'll restore `collectType` from the intent extra "collectType", defaulting to 0. A test should cover three things. Tapping home or company before the addresses load must open the destination flow rather than crash. Resuming must show page 1 with no duplicates. Cancelling must restore the launch type.